When the main screen is recreated, for example after a rotation, it breaks. The old fragments come back from the saved state, and then a fresh set of five tab pages is loaded on top of them. This leaves duplicate pages, and the bottom bar and the visible page can disagree. After a recreation the screen should hold exactly one page per tab, show the home tab, and still switch tabs correctly.

Right now MainFrameActivity's onCreate calls loadMultipleRootFragment with all five entries of mFragments every time. It ignores savedInstanceState. On recreation the fragment manager has already restored the previous five fragments, so a second set gets added. The new mFragments references also point at the new instances and not the restored ones, which means showHideFragment probably swaps between the wrong pages. I only want to load the root fragments when savedInstanceState is null. Otherwise I fill mFragments with findFragment for HomeFragment, CategoryFragment, BabyTipFragment, CollectFragment and MineFragment, and call showHideFragment on FIRST. The bottom bar starts on FIRST, so that keeps the bar and the page in agreement.

I'll add a test to MainFrameActivityTest using an ActivityController. It sets up the activity and moves to FOURTH with setNavigationTab, then calls recreate. It checks that the fragment manager holds exactly 5 fragments and that position 0 is shown. Then it clicks the fourth tab and checks that position 3 appears, so I know the restored references really drive the tab switching.